Several comments in GameScreen still refer to variables and methods by names that no longer exist in the code, such as kindList, tileMap, fDrawTheScore3, hitTimer, whatAnim and checkIfCanMoveIntheDir. Someone reading the monster logic, the intro sequence, the record-store setup or the score table is told to look for fields that cannot be found, or is pointed at the wrong one. The comments should name the identifiers the code actually uses, so they can be trusted and searched. Runtime behaviour must not change.

The code itself is consistent, but much of its commentary was written against names that have since changed. In the monster update, the comments describe timers and walk-frame ranges read from kindList, while the lines beside them index typeData. The fall-out-of-map check talks about tileMap and then tests tileFlags. The intro and score-table comments mention hitTimer, fDrawTheScore3 and counter, but the switch runs on hitFlag, the waits test bulletCount, and the reset writes exitFlag. The sprite-advance comment names whatAnim, but the guard reads animStep2. The slot-49 notes refer to checkIfCanMoveIntheDir, and the call next to them is findCollidingEntity(16, 49, 49).

Each of these is a lookup that fails. A reader who searches for the name in the comment either finds nothing or lands on unrelated code. Because these comments explain subtle constraints, such as a timer that must be positive or a countdown that never ends if entered at zero, losing the link to the real field costs the most in exactly the places that need care.

My plan is to rename inside the comments and leave the code alone. I match each stale name to the identifier the adjacent code actually uses. I do not change the code to fit the comments, because that would be a far larger and riskier rename with no behavioural reason. I also keep the sentences themselves intact wherever the rename is enough. The record-store comment should say playerLetters rather than keyMap, but I still need to confirm that playerLetters is really the second record written when the store is created. The updateLevelIntro Javadoc is a fuller case: the state variable it steps through is exitFlag, and the field it finally sets to 2 should read gameState2. I need to check that against the state-3 branch before writing it down.

One comment needs more than a rename. The spawn comment says the slot search "must leave slotAddr pointing" at the returned slot, and the writes go through bulletSlot. I want it to say that the search leaves bulletSlot pointing there, so the comment describes what happens rather than a requirement on a field that no longer exists. Before I state that, I have to read findFreeEntitySlot and confirm that it really assigns bulletSlot for the slot it returns. If it does not, the comment has to say so instead of papering over it. The same care applies to the score-table note, where "counter to 0" becomes "exitFlag to 0". That only holds if the branch really resets exitFlag, which the line below it suggests.

Nothing outside comments changes: no signatures, no constants, no control flow. The Chinese inline remark on the tileFlags check stays as it is. Since other files are untouched, the only thing to watch for is a stale name that also appears elsewhere in this file's comments. A search for each old identifier (kindList, tileMap, keyMap, slotAddr, fDrawTheScore3, hitTimer, whatAnim, GameState2, gameMode, checkIfCanMoveIntheDir) should find nothing left in this file afterwards.

There is no behaviour to test. The checks are that the class still compiles and that every identifier now named in a comment resolves to a real field or method in this class. That second point is what keeps the comments from drifting again.